On API 24+ devices the update check scans the page's divs in parallel. Several threads then write the shared result holders and the match counter at the same time, so the "updated" or version element can be lost or the count can come out wrong. The result becomes unreliable from run to run. The scan should give the same correct result every time on every Android version.

Right now ASyncCheck pulls every div from the fetched document and looks for the ones whose text matches the "updated" label and the version label. It stores each match's parent in the one-element arrays updatedDOM and versionDOM and bumps limiter. Below API 24 a plain loop does this and breaks once limiter hits 2. On N and above it uses divs.parallelStream().forEach. Those arrays and the int[] counter are shared with no synchronization, and limiter[0]++ is a non-atomic read-modify-write. Writes can race, and the values each thread sees are not guaranteed. The list is small, so parallelism buys nothing. I'll switch to divs.stream() and fix the comments so they no longer talk about multithreading.

In the old loop I'll also break on both DOM slots being non-null instead of on limiter reaching 2. If the page repeats one label twice, the counter reaches 2 with the other slot still empty and stops too early. limiter is still incremented, so anything that reads it later still needs a look. A test should use a page where one label appears twice before the other and check that both elements are found.